The reception home keeps showing whatever admin status was stored at login, so a staff member made admin on the server gets no admin sign until they log in again. The home page should follow the admin flag in the server's user info when it loads.

Today the view model refreshes userInfo, mUserOnlineStatus and avatar from the server, but not isAdmin. The admin sign therefore keeps the stale stored value, and the flag is only reachable through an isAdmin() call. I am turning isAdmin into a LiveData property of ReceptionMainViewModel and assigning it alongside the other fields in the same refresh. The layout can then probably bind to it directly, and the fragment reads mViewModel.isAdmin.value. A null value still counts as non-admin, as the existing comment says.

The fragment also has to follow two renames elsewhere. CommonAdapter now takes itemClickListener, and onRequestPermissionsResult uses Array<String>, the same form UserInfoFragment uses for its override.

One edge case needs a look. The menu reads isAdmin only once, when it is built, so a later server update may not add the third entry.

A test should store a user that is older than the server's (not admin, different name) and start the reception home. It should then wait for the server name to appear and assert that tvAdminSign is visible.